The localization code in the asset locale service works correctly, but it handles its per-locale rendition map in a long-winded way. It checks whether a key exists and then creates a list. Later it checks for null and skips the locale. This is a cleanup with no change in behaviour, meant to make the code shorter and easier to read. Results and errors should stay exactly as they are today.

Today, for each available locale, the code builds the localized message files into `localeRenditionVpathList`. It then checks `renditionVpathLocaleMap.containsKey(avlLocale)`, puts a new `ArrayList` if the key is absent, and fetches the list again to call `addAll`. Later, in the per-locale result loop, it checks `renditionVpathLocaleMap.get(locale) == null` and continues, or else iterates that list to add success results. Both spots can use the standard `Map` helpers. `computeIfAbsent` with a new `ArrayList` creates and appends in one step. Iterating over `getOrDefault(locale, Collections.emptyList())` does nothing for a missing locale.

I need to check one edge case. The old `continue` skipped the rest of the loop body after the null check. Swapping in an empty iteration keeps the behaviour the same only if nothing else in the loop follows the for-loop, so I'll confirm that before changing it. A map value that is present but null can't occur here, because values are only ever fresh lists. A test should cover a locale with no renditions, which should add no success entries and raise no exception. It should also cover a locale whose renditions are added across several message files, which should gather all the vpaths.